The IMU recording controller is wired to a separate set of helper classes for sensors, location and file-map storage, not to the module's own sensor manager, GPS receiver and Room DAOs. The database layer now uses the shared entity types with double-valued fields. The controller should record all five sensor streams, step counts, trigger events and GPS through the module's own components. Its public delete and query methods should be named deleteImuDataByUidTaskID, deleteTaskIDByRoadpkgID and getTaskIdsByPackage, which are the names callers use. New database files should be numbered from the highest map id, not the row count.

Right now PrinefenImuController subscribes through SensorHub with providers such as SensorEventController, SensorListenerTask, SensorStreamer, ImuSensorController, SensorFlow, StepCounterSensor and TriggerSensorHelper. It gets location from LocationTracker and LocationUpdater, and it writes through DAO methods with generic names like insertEntityB and insertEntityG. The database side has been moved onto the shared entity types. ImuDao_Impl now extends MultiEntityDao and binds every sample field, time included, as a double. FileMapDao now takes MapRecord and RoadPackege, and Task2FileMapDatabase exposes requireInstance. The controller has to be moved onto the module's real sensor, GPS and DAO APIs so the two sides match.

For sensors, I'll route subscribeSensor through PrinefenSensorManager.getInstance().registerReceiver, with the provider typed as BasePrinefenSensor<R>. The streams keep their current entity pairing. PrinefenACC goes to ImuRecordEntity, PrinefenLinearACC to LinearAccEntity, PrinefenGravity to ImuAccelEntity, PrinefenGYR to ImuAttitudeEntity and PrinefenMagnetometer to ImuLocationEntity. The trigger subscription uses PrinefenRPY with TriggerEvent. The entities now take doubles, so the event timestamp and each float value get toDouble. The same applies to location.time in GpsRecord. The listener and writer calls move to the descriptive names: onImuRecord and insertImuRecords, onLinearAcc and insertLinearAccs, and so on. Step counts go to onStatus. stopRecord unregisters the same seven sensor types through unRegisterReceiver and stops GpsReceiver. I'd rather keep the thin subscribeSensor wrapper than call the manager at every site. The trigger call is the one exception because its type arguments differ.

Location moves to GpsReceiver.getInstance().start with a GpsLocationCallBack. The existing "LocationDisabled!" log was sitting in an onAddress override. That never matched its message. It now lives in onLocationDisabled, where it belongs. A null location is still ignored.

On the map database, the Kotlin properties become getter calls: getFileMapDao(), and getImuDao() after ImuDatabase.initWithRelativePath. The DAO calls become updateEndTimeWithPath, insertWithUserID, deleteAll, deleteAllWithUserID, deleteTaskIDByRoadpkgID and insertTaskIdForRoad. The two query sites both go to queryTaskIDArrayFroRoadPack, one with three arguments and one with two. I still need to confirm that FileMapDao declares both arities and that the return types fit the existing let handling and the List<String>? return.

The real behaviour change is file numbering. getDataDbPath currently uses the table's row count plus one. After deleteAllWithUserID or deleteTaskIDByRoadpkgID removes rows, that count drops, and a new file can reuse the name of one that still exists on disk. Switching to maxID avoids reuse while higher rows survive. The DAO comment says ORDER BY id DESC LIMIT 0,1 returns the single highest id. I must check what maxID returns on an empty table, because the existing `?: 0` only helps if it is nullable. The comments in prepareRecord and getDataDbPath need to say "highest id". The three public renames also mean every caller of the old names must be updated.

Tests should pin down several things. With highest id 3, the next path ends in imu_4.sqlite, and deleting a middle row doesn't change that. Each sensor stream lands in the right insert method and listener callback, with timestamps carried as doubles. The listener still receives samples when recordSample is false. stopRecord unregisters all seven types and updates the end time by recordPath only when a file is open.